MapViewFactory's parameter names are unclear. The constructor's messenger parameter is misspelled "messager", and create() takes its creation arguments as a bare "o". The factory should read clearly and match the naming cleanup in the map view classes beside it. Behaviour must stay the same.

MapViewFactory passes StandardMessageCodec.INSTANCE to its superclass and keeps a viewType. In create(), it casts the creation object to a String-keyed map and picks a view by that type: AmapGeoFenceView for 1, and another view for 2. The constructor spells its BinaryMessenger parameter "messager", and the factory never uses it. The creation object is called "o". Neither name says what the value is. The sibling views are getting the same treatment, with single-letter callback parameters such as v, v1, i and s, and names like view2, all being given meaningful names. This file should match them.

I only rename: "messager" becomes "messenger", and "o" becomes "args". The unchecked cast stays, and so does the ClassCastException note. The messenger argument still isn't used. I'm not removing it, because callers probably pass it, and the constructor's type signature stays exactly as it is. Parameter names aren't part of Java's binary interface, so callers need no changes. No new test is needed. Compiling, and checking that both view types still open with their params, is enough.